The Robolectric start runner can only tap a view by its visible text or layout name. Items inside a screen's list or coverflow often have no unique text, so a walkthrough cannot reach them. I want a way to tap the Nth item so those screens can be explored and drawn.

Today the taps property is split on semicolons. Blank entries are skipped, BACK calls host.back(), and anything else goes to host.tap() after trimming. After each step, show() prints the screen and saves a PNG. That covers buttons and labelled views. It does not cover rows of a list or pages of a coverflow, which usually share a layout name and may show repeated or missing text, so tapping by text is ambiguous or impossible.

I am adding a token that starts with "#". It is followed by an index, parsed with Integer.parseInt on the trimmed remainder, and handed to a new host.tapItem(). Using a prefix keeps it apart from text taps without changing how plain text is matched. The host class needs tapItem to find the screen's list or coverflow and perform an item click on position N. It also has to decide whether N counts from zero or one. A malformed number will throw NumberFormatException, which is acceptable for a manually run tool. The class comment needs updating to document the syntax. A test should check that "#0" clicks the first item and that an index out of range fails clearly.